The favourite team and favourite player screens have no way to load the list of teams or a team's squad, because the app component provides neither. The favourite team screen also reads and saves favourites through the login flow, not the favourites service. Both screens should load football data and keep a user's saved favourites.

The component already provides profile and DranoLin use cases as `single` entries, but nothing builds a `GetTeamsUseCase` or `GetSquadUseCase`. `FavouriteTeamViewModel` needs `GetTeamsUseCase` in its constructor, and the player view model probably needs the squad one. I'll add both as singles over `footballRepository.get()`. That matches how every neighbouring entry is wired, rather than having each view model build its own. I'll check that `footballRepository` is defined in this component. I'm marking the squad provider `internal` because it only needs to be reachable inside this module.

The view model changes at the same time. It now reads favourites through `getFavouritesDspUseCase`. It saves through `saveFavouritesUseCase` and passes along the player already stored, so saving a team does not drop it. Tests should check that the component returns the same instance on each access. They should also check that `getTeamsSuspend` fills `teamsState` and clears the loading flag.